When "wifi_check" is turned on, playback is blocked with the WiFi warning exactly when the device is on WiFi, and mobile data goes through. That is backwards. The warning should appear only off WiFi. All playback paths should use one consistent error-reporting helper.

The observer's play path checks the "wifi_check" preference and then calls NetworkUtils.isWifiConnected. When that returns true, it shows the WiFi warning and returns. So a user who asked to stream only on WiFi is stopped on WiFi and let through on mobile data. The other media observers repeat the same inverted test. I'd rather call a helper that says what it means, NetworkUtils.isNotOnWifi, than negate the call in every place. That keeps the condition readable where it sits and avoids missing a "!" somewhere. How it treats no network at all still needs a look. Probably it should count as not on WiFi and warn.

While I'm here, this file still calls DialogHelper for the generic error and the WiFi warning. Two of the sibling observers already use ErrorHandler, so I switch these calls too. ErrorHandler needs a showGenericError(Context) overload that shows a toast with StringIds.errorMessage. A test should check that the warning appears only when "wifi_check" is on and the device is off WiFi.